When a crawler has no runtime configuration yet, saving it with the pulling or processing thread count left at its default throws a null pointer error, and the crawler cannot be saved. Saving should succeed and store the default thread count in a fresh runtime configuration.

In the CrawlerModel save path for the pulling and processing thread counts, the else branch writes crawlConfig's default thread count straight into crawlRuntimeConfig. That branch assumes crawlRuntimeConfig already exists. For a crawler that never had a runtime configuration, probably a newly created one, the variable is null and the Write call fails. The non-default branch seems to guard against this already, or at least is not where the failure shows up. I still need to check how crawlRuntimeConfig is obtained above each block.

My fix is to create the bag on demand with PortalObjectsFactory.CreatePropertyBag() just before the default write, in both the pulling and the processing blocks. The existing SetCrawlerRuntimeConfiguration call then receives a valid bag. Adding the guard where it is needed seems better than restructuring the retrieval code. Because the bag is built only when it is null, an existing configuration is left alone, and its other keys survive. A test should save a crawler with no runtime configuration and default thread counts. It should then check that each MAX_NUMBER_*_THREADS key holds the matching default, and that a crawler with an existing bag keeps its other entries.